MainActivity checks for the gallery picker's result using the bare request code 565. The same number is also hard-coded wherever the picker is opened. If one copy changes and the other doesn't, picked photos stop reaching the upload screen and nothing flags it. The picker's request code should be defined once and shared, so callers and handlers can't drift apart.

Right now onActivityResult in MainActivity compares requestCode against the literal 565. Then it reads GalleryActivity.getSelection(data) twice, once for the null check and once to use the value, and posts the selection over KBus. The code that opens the picker is in the upload flow's fourth page, probably UploadPage4Fragment, and EditRoomActivity passes 565 to Louvre's setRequestCode itself. That means the number has to match in several unrelated places. The existing comment explaining "565" is only there because the literal says nothing on its own.

I'll compare against a named constant, REQUEST_SELECT_PHOTO_FROM_GALLERY_CODE, on UploadPage4Fragment. That fragment opens the picker, so it's a reasonable owner. EditRoomActivity should use the same constant for both opening and handling, and the comment should name the fragment instead of the number. Behaviour has to stay the same: the constant must still equal 565, and a result with no selection should still post no event. I'm leaving the double getSelection call alone. A test should confirm that a gallery result with this code and a non-null selection still posts SelectedImageFromGalleryEventObject, and that a null selection posts nothing.